The media-documents branch of the URI-to-path resolution in WaterMarkActivity uses opaque local names (uri2, split2, str). That makes the "image:42" parsing and the table choice hard to follow next to the comment that explains them. Rename these locals so they say what they hold, and keep the behavior exactly the same. The goal is easier review and maintenance.

When the authority is "com.android.providers.media.documents", the branch takes the document id and splits it on ":". It treats the first part as the media type and picks the Images, Video or Audio EXTERNAL_CONTENT_URI, or null for any other type. It then calls queryFilePath with "_id=?" and the second part as the selection argument. The logic is sound, but the names hide it: uri2 is really the content table, split2 is the split id, and str is the type. The numeric suffixes also suggest a uri or split declared elsewhere in the method, which invites confusion with the outer uri parameter. I'm renaming them to contentUri, split and type. These names match the comment above and the usual way this helper is written.

I'm only renaming locals. I'm not restructuring, so the behavior stays identical. An unknown type still yields a null contentUri passed to queryFilePath, and an id with no ":" would still fail at split[1] as it does today. Both are left as they are. Before picking these names I need to check that split, type and contentUri don't shadow or clash with other variables in the enclosing scope, especially in the neighboring downloads branch. Nothing outside this block refers to the old names. A test only has to confirm that "image:", "video:" and "audio:" ids still resolve through the same tables with the same _id argument.